The HTTP file sync class and several other classes in the app still log through `LogManager2` from `com.talsatix.log`. The codebase should log through a single logger, `LogManager` in the same package. Having two logging entry points means output can end up routed or configured differently depending on which class wrote it. It also leaves a dependency on a name we want to retire. Every upload and download log line in this class should go through `LogManager`, with the same levels and the same message text. No behaviour of the sync code should change.

Today `HttpFileSync` imports `com.talsatix.log.LogManager2` and calls `LogManager2.logger` at several points. In the upload path it logs at info when the status code means failure. It also logs when the thread is interrupted and on an `ArithmeticException`. It logs at error on `ConnectTimeoutException`, `MalformedURLException` and the generic `Exception` catch. In the download path it logs the server response code and the content length at info, plus the interrupted-download case. The goal is that all of these go through `LogManager` instead, so the app has one logging front door. The same rename is being applied across other classes, such as the sticker web service provider, the HTTP client wrapper and the rich message helper, so this file is one piece of a project-wide sweep.

The simplest faithful approach is to swap the import and replace each `LogManager2.logger` reference with `LogManager.logger`. Each call keeps its level (info stays info, error stays error) and its exact string, so existing log searches still match. I could add a local alias, or keep `LogManager2` delegating to `LogManager`. That would leave the old name alive, though, and the point is to stop using it.

I need to confirm that `LogManager` exposes a static `logger` with `info`, `error` and `debug` methods. I also need to confirm it has a static `debug` shortcut, since the rich message helper calls `LogManager.debug` directly. If either is missing, the build fails everywhere at once. The control flow stays exactly as it is. Every catch block still throws the same thing afterward: the timeout exception is rethrown as-is, and the rest are wrapped in `FileSyncException`. The first catch still reads "download upload canceled", which is odd wording, but this change is not about message text. The download's generic `Exception` catch probably also logs, and its body needs a look so that no `LogManager2` reference is left behind. After the sweep, a project-wide search for `LogManager2` should come up empty before the class itself is removed or deprecated.

Testing is mostly a matter of the project compiling with no remaining references to the old logger. A useful check drives `upload` with a non-success status and confirms that a `FileSyncException` still propagates. It should also confirm that the failure message appears in the `LogManager` output with the status code. A download test with a mocked `HTTP_OK` response should show the response-code and length lines coming through the new logger.